Player-only helpers (ad-playing state, unlock-layer close button, password-flow switch, coupon page) sit in the passport `PlayerUtils` class, where player layers should not depend. They should live with the player tools. The voucher button should open the normal cashier with 2000 as its entry source.

In `VipBuyLayer`, the portrait auto-jump to the vertical cashier requires several things: `presenter.isAutoHide()` is true, no ad is playing according to `PlayerUtils.isAdPlaying()`, `verticalCashierUrl` is non-empty, the daily limit read from "auto_jump_casher" allows it, and split mode is off. The ad flag is a static volatile written by `VideoPlayerPresenter` in `onAdStart`/`onAdFinish`. The unlock, concurrent-info and presenter code all reach into passport for these player concerns. I am moving the four helpers into `PlayTools`. The rest of passport `PlayerUtils`, such as `isHdrSupported`, stays where it is.

The writer and every reader of the flag have to switch in one step. If `VipBuyLayer` reads `PlayTools` while the presenter still writes the passport copy, the layer would always see false and could jump to the cashier over an ad. That is why I delete the old methods instead of leaving delegates. While moving `openCouponPage`, I am also correcting its behaviour. It passed 2000 to `openCashier` as a cashier type, but the caller's 2000 is probably meant as an entry-source code, so it should go through `openCashierByFc`. A test should check that the auto-jump is suppressed between ad start and ad finish and allowed once the ad has finished.